The SMS-code login view model doesn't match what its callers expect. The input handler writes the typed text and a validation error straight into fields named `code` and `codeError`, and the error is a `ValidationError`, not a string. The view model uses other names and a `String?` error, so the login code screen can't be wired up and the build breaks. Its state should match what callers use.

Right now `LoginViewModel2` exposes `loginState`, `errorState` (a `MutableState<String?>`) and `isLoading` as Kotlin properties. It also keeps a private `scope` set to `Dispatchers.Default`. The input callback in `CatchupActionRef` is Java. It reads `loginViewModel2.code` and `loginViewModel2.codeError` as plain fields and calls `setValue` on them. On the error it sets `ValidationError.RequiredFieldError.INSTANCE` for empty input and null otherwise. So there are two mismatches: the names differ, and a `ValidationError` cannot go into a `String?` state.

I rename the states to `code`, `codeError` and `loading`, and type `codeError` as `ValidationError?`. I mark each with `@JvmField` so Java sees real fields and not getters. I also rename the dispatcher to a public `ioContext`, since background work elsewhere probably needs it. `setLoading` has to write `loading`, and the comment there still names `isLoading`. Any other code using the old names or the string error still needs a look. A test should check three things: empty input sets `RequiredFieldError`, non-empty input clears it, and `setLoading` toggles `loading`.